The frontend view and navigation code does not type-check. Code that only has a view of unknown location type, a `ViewEntity<*>`, cannot set it up or read its parts. Several places still use the view types without type arguments. Some call sites cannot pass a descriptor built for one location type to the code that makes the entity. I want this code to compile cleanly again. A view of unknown type should be usable as a view of `Any?`. A view header should be buildable from just a name, tooltip and icon, and should carry something that tells one header apart from another.

Today `ViewEntity<T>`, `ViewTypeEntity<T>`, `NavigationSupport<T>` and `ViewDescriptor<T>` are all invariant in `T`. So a `ViewEntity<*>` cannot be assigned a view type or a navigator. Property references and lookups that only know "some view" fall back to raw `ViewEntity` and `ViewTypeEntity`, which Kotlin rejects. `ViewTypeDescriptor.open` returns `ViewDescriptor<T>?`, and `createViewEntity` needs the descriptor's `T` to match the view type's `T` exactly. That match breaks as soon as either side is only known by a star projection.

My plan is to make `ViewEntity`, `ViewTypeEntity` and `NavigationSupport` covariant. Then `ViewEntity<*>` can be read and written as `ViewEntity<Any?>`. Their members use `T` in both positions (`var`s, and `NavigationSupport.f` takes a `T`), so they need `@UnsafeVariance`. For `ViewDescriptor` I would rather drop the type parameter than make it covariant too. It is a short-lived bag that only `createViewEntity` consumes, and that function already pairs it with a typed `ViewTypeEntity<T>`. So its getters become `() -> Any?` and its navigator becomes `NavigationSupport<Any?>`. The unchecked casts back to `T` then live in `createViewEntity`, next to the existing `@Suppress("UNCHECKED_CAST")`. I prefer that to spreading variance annotations over another class.

The unsafe variance is the edge case to watch. Once a `ViewEntity<*>` is treated as `ViewEntity<Any?>`, nothing stops a caller from handing `navigatorFactory.f` a location of the wrong type. That would fail with a cast error at runtime, not at compile time. Callers need to keep passing locations that came from the same view type. On `ViewHeader`, I give `renderer` a null default so callers can build a header without it. I also add a nullable `key`, defaulting to null, so headers can be told apart.

Other places have to follow. Raw `ViewEntity` casts become `ViewEntity<*>`. The view-type property reference casts to `ViewEntity<Any?>`. Classes that inherit from extension function types like `suspend CoroutineScope.(X) -> Unit` switch to the plain `suspend (CoroutineScope, X) -> Unit` form, which Kotlin accepts as a supertype. `openRunConfigLocation` returns nullable, because `navigate` can return null. `ActiveDebugFrameEntity.key` becomes `frameKey`, probably to avoid clashing with a `key` elsewhere; I still need to check that. Tests should pin down three things. First, `createViewEntity` stores the descriptor's getters and navigator and they work through the typed entity. Second, a view type can be set through a `ViewEntity<*>` via the property reference. Third, a `ViewHeader` built from three arguments has a null renderer and a null key.